When a viewer is promoted to admin or super admin during a live stream, the admin button appears but the assistant list is not refreshed, so admin features work from stale data. Also, the suspected-violation state update is posted under an event type that its subscribers probably don't receive. Both should reach the parts of the app that react to them.

Today both the ADMIN and SUPER_ADMIN branches call showAdminButton() and then only register adminPart.assistantListener on assistantManager before showing the success toast. Registering a listener fetches nothing. It only waits for updates that nobody triggers at this point. Every promotion message may also add the same listener again, which could lead to duplicate callbacks. What the promotion actually needs is a fresh fetch, so I'll call assistantManager.loadAssistants(adminPart.hostFragment) in both branches. I assume the listener is registered elsewhere during setup, and I still need to check that before relying on it. The toasts and the demotion branch, which hides the button, stay as they are.

In the suspected-violation handler, EventBus posts a LiveEvents.StateEvent for every message. The subscribers probably listen for PendingTaskRunner.StateEvent, so I'll post that type instead. I still need to confirm that no subscriber depends on the old class. Tests should pin down three things: a promotion to either role triggers exactly one assistant load and shows the right toast, repeated promotions don't stack listeners, and a subscriber to the new state event receives the flag on every message.